Cached restaurant search parameters, and the other stored models beside them, do not behave correctly once Realm manages them. Their getters and setters work on the plain Java fields, so an object read back from the database can report default or stale values, and edits may never reach storage. I want every field access on these models to go through Realm's per-field accessors, so that managed and unmanaged instances behave the same. The models also need to match the storage interface's expiry hook, which is now called computeExpiry, so that the project builds again.

Right now RestaurantSearchParam is a @RealmClass that implements RootStorage and nothing else. Every getter returns its field directly, such as dayPart, latitude or _maxAge, and every setter assigns the field directly. The constructor sets the creation time through setCreatedOn and writes -1 straight into _maxAge. setTtl reads this._createdOn and passes it to computeMaxAge, which hands off to StorageDefaults.computeExpiry. For an unmanaged instance built in memory, this is fine.

The trouble comes with managed instances. When Realm hands back a stored object, it is a proxy subclass whose real state sits in the database, not in the Java fields. Code that reads the fields directly sees only the defaults the proxy was built with, and writes to the fields never reach storage. Realm's proxy expects the model to expose one get and one set method per persisted field, realmGet$x and realmSet$x, declared by the generated com_ralnotra_androidsdk_restaurant_network_model_RestaurantSearchParamRealmProxyInterface. The proxy overrides those methods, and the class routes all of its own access through them. So I implement that interface, add the plain field-backed accessor pairs for urlHash, _createdOn, _maxAge, distance, pageSize, latitude, longitude, zipCode, storeUniqueId, storeUniqueIdType, type and dayPart, and rewrite every public getter and setter to call them. I could have added a shared base class instead. I am keeping the @RealmClass-plus-interfaces shape so the RootStorage hierarchy stays as it is, and the same pattern is going into CustomerPreference, CustomerExternalId and SaleType.

The constructor needs care. When the object being built is a proxy, the setters it calls are the overridden ones, and those need the object context first. So the constructor checks this instanceof RealmObjectProxy and calls realm$injectObjectContext() before setCreatedOn and before setting -1 through realmSet$_maxAge. The text-field defaults described in the constructor comment run after that point, so they also go through the setters safely.

RootStorage's expiry hook is now named computeExpiry rather than computeMaxAge. The @Override on the renamed method only compiles if the interface declares that name, and the other models are renamed the same way. setTtl now reads the creation time through realmGet$_createdOn. On a managed object, that means the TTL is measured from the stored creation time, not from a field that was never filled in. Any other RootStorage implementors or callers of the old name still need a look. So does any outside code that touches the still-public fields directly, because on a managed object that access would bypass the proxy.

One edge case is urlHash, which is the primary key. setUrlHash now goes through realmSet$urlHash. On a managed object, Realm probably rejects changing a primary key, so callers should set it before the object is first persisted. That matches the existing comment saying the key starts null and must be set before entries can be told apart. setMaxAge still overrides any earlier TTL-based value, and passing null still throws, as before.

A test should pin down several things. A fresh unmanaged instance has getMaxAge() equal to -1 and a creation time set. Each setter and getter pair round-trips. setTtl produces StorageDefaults' expiry for the current creation time, and a later setMaxAge replaces it. For the managed case, I would copy an instance into a Realm, read it back, and check that the getters return the stored values. I would also update a field inside a transaction and check that a fresh query sees the change.